The hexagon-card radius used for hands and the discard pile is stored in a field named `_radish`. The name reads like a vegetable or a typo, not a hand radius. It also sits next to `_radius`, which is a different value, so the two are easy to confuse. Other fields across the project have the same problem, for example `_portrate`, `_griddle` and `_cherce`. I want these renamed to names that say what they hold, consistently in every activity that declares or uses them. Drawing and layout behaviour must not change at all. Clearer names make the sizing code much easier to maintain.

In this activity `_radish` is a static float. The setup code computes it as the smaller of `_radius` (25 dip) and the player panel's width minus 20 dip, divided by 15.5. That value then goes to `_loadhandxy` for both the player layout (`_tpilgxy`) and the other hand's layout (`_therzxy`). The redraw routine passes it again as the size argument to `_drawing` and `_drawhex`. It also sets the discard card's x position, at 1.5 times the value. So the field is the per-card hex radius for the hand, discard and face-down panels. `_radius` is a separate value that only acts as an upper bound here.

Nothing is broken at runtime. The cause is purely the name. `_radish` says nothing about its purpose, and it differs from `_radius` by only a few letters. In one of the other activities, `_radius` is sometimes set from this value and sometimes left at 25 dip. A reader can easily mix the two up there, and that file already carries a comment explaining that in one branch only the hand radius follows the panel size. I'm renaming it `_handradius` because that is the role the code gives it. I'm doing the rename everywhere rather than adding a comment or an alias field. An alias would leave two names for one value, and static fields in separate activity classes would not keep each other in sync anyway.

Each activity declares its own public static copy: this one, the main game activity that draws the discard pile and the other hand, and the palette/options activity that computes the value from `_prop_w` and `_prop_h`. Those copies are independent fields. I have to rename every declaration and every read and write, or the code will fail to compile where a reference is missed. I should also search for any reference through another module's instance, such as `mostCurrent._main._radish`, and check how the value crosses between activities, since that is not obvious here.

The same cleanup covers `_portrate` to `_portrait`, `_griddle` to `_showgrid`, `_cherce` to `_colorchoice`, and a local `_isplayereq` to `_iscurrenthand` in `_clearedscroll`. In one activity the menu handler compares against the literal 16908332. I'll replace that with `android.R.id.home` so the home-click check explains itself. The comparison is unchanged; only the readability improves.

The main edge case is persistence. If any of these values are saved to a map or file under a string key that copies the old name, the key must stay as it is, or existing saves would lose settings. The rename is only to identifiers, so quoted strings need a check before I finish. I also need to confirm the project's source modules use the new names. Otherwise regenerating the Java would bring the old names back.

For testing, behaviour must be identical before and after. A good check runs the tutorial steps and the normal game on one portrait and one landscape screen. Card positions, hex sizes and the burgundy selection outlines should match exactly, including the discard card at 1.5 times the radius from the left edge. Switching orientation should still set `_portrait` from the height-versus-width test, with a square screen still counted as landscape. A clean build with no leftover references to the old names is the first gate.